Several names in the video player and main screen don't match what they do. In the player activity, the discrete seek bar is called a brightness control. In fact its maximum is set to the video's duration, it uses a seek-value transformer for its labels, and it is disabled and re-enabled together with the time bar when controls are locked. On the main screen, a method described as removing one item from the music and convert counts is named as if it touched video counts. Helper classes also alias the activity under a one-letter name. These names mislead anyone reading or changing the code. They should say what the code does, with no change in behaviour.

The player activity keeps a `DiscreteSeekBar` field named `brightnessSeekBar`. Every use points to playback position, not brightness. When the player is ready, `player.getDuration()` is stored in `videoDuration` and cast to int as the bar's maximum. The lock toggle disables and re-enables the bar alongside `timeBar`. At setup it is bound to `R.id.discrete_sb` with an `ActivityListener` and a `SeekValueTransformer`. Nothing I can see ties it to screen brightness, so the name is wrong, and someone looking for the brightness logic would be sent to the wrong place.

I'm going with a plain rename to `positionSeekBar`. The field's type, the view id, the listener and the transformer stay exactly as they are. Renaming the layout id too would widen the change into resources for no gain. The int-cast overflow note above `setMax` still applies, so it stays. `ActivityListener` and any other helper that reaches into this public field still need a look, and they must be updated in the same change or the build will break.

The same pass tidies nearby names. In the main activity, `decrementVideoAndMusicCounts` decrements `musicCount` and `convertCount`, and its doc comment says so, so it becomes `decrementMusicAndConvertCounts`. Its call site after a song deletion changes with it. Other callers, if any, need checking. In `ActivityCallbacks`, `ActivityReceiver`, `ButtonClickListener` and `ActivityRunnable`, the local `ExoPlayerActivity a = activity;` alias only hides which object is being touched. I'll use the `activity` field directly. That changes nothing at runtime, because every branch reads the same reference either way.

Since this is meant to change no behaviour, the check is that everything compiles and acts the same. The position bar's maximum should still follow the video duration, and it should still turn off when controls lock and back on when they unlock. Deleting a song should still lower both counts by one and show "(0)" rather than a negative number. Hiding the controls, the up-next countdown, the sleep timer and the broadcast play/pause controls should all work as before.